The test `leavingWhileTheCodeIsSentIsSafe` claims that leaving the register screen while a verification code is in flight is safe. Today it passes even when the late answer crashes, because that error is reported off to the side. The test should fail whenever such a crash happens.

Right now the test opens the register screen, types a fresh phone, taps verify and leaves. It then waits until `Users.smsCode(phone)` is set, sleeps 500 ms so the answer lands after the screen is gone, and idles the main looper. It never asserts anything after that. If the answer's handler throws, Rx probably hands the error to the thread's uncaught exception handler and does not rethrow it into the test. So a crash goes unnoticed and the test is not really checking that leaving is safe.

I'll install a handler on the current thread that stores the throwable in a one-element array, and restore the previous handler once the looper has been idled. Then I'll `assertNull` the stored crash. That checks the real reporting path without touching Rx plugins globally. The order matters: the capture has to be in place before the verify click, and the restore has to come before the assert, so a failing assert cannot leave the thread with the capturing handler.